The call-flash preview screen only leaves the shared download helper's listener list when it finishes through finishActivity. If it is destroyed some other way, the list keeps a reference to it and keeps calling it. That leaks the activity and sends callbacks to a screen that is gone. It should always unregister when destroyed.

Right now CallFlashDownloadActivity adds itself to MaterialDownloadHelper's listeners in initViews and removes itself only in finishActivity. Any other way the screen is torn down, such as the system destroying it or the user leaving without going through finishActivity, skips that removal. The shared helper then keeps a reference to a dead activity, which leaks it, and later download callbacks still reach it. The failure callback copes with this with an isDestroyed() guard before refreshButtons(), but that guard treats the symptom, not the cause.

I'll also remove `this` from listeners in onDestroy, before super.onDestroy() and the textureView release. Removing from a list twice when finishActivity already did it should do nothing, though I still need to check the list type. I'm keeping the isDestroyed() guard, because a callback could still be in flight. I'll reword its comment and the class doc to match. A test should destroy the activity without calling finishActivity and check that it is no longer in listeners.